The test sign-in helper leaves the signed-in user in place, but the localization catalogs are still empty afterwards. Screens opened after sign-in probably need those labels. New tests for the service quote view and warranty claim edit/view screens need the test session to match what the app's start-up provides, catalogs included.

Today the sign-in helper in StandIn runs LoginTask, waits up to 200 settle rounds for an answer, and then saves the first returned item as the UserSessionInfo through CommonUtilities.saveUserInfo. That copies what the login screens do, but in the app the start also loads the localization catalogs. A test that signs in and then opens a screen gets no catalog load at all. The view and edit screens that the new tests drive (ServiceQuoteViewActivity, WarrantyClaimsEditActivity, WarrantyClaimsViewActivity) probably look up labels from those catalogs, so they would show wrong text or fail.

I am adding a call to LocalizationHelper.getInstance().retrieveCatalogsFromDB(activity) right after the user info is saved, and widening the comment to say so. I am not seeding catalogs in each test. Doing it in the helper keeps every test that calls signIn the same as a real start. The tests should check that the view screens open in MODE 3 and show the quote or claim code.